The shared service test support answers error-message lookups with whatever default it is handed, which can be 0 (no resource). A page that shows a failure tip, such as the watch passcode page refusing a wrong old code, then probably cannot render it under Robolectric. Tests need a real string resource for the message.

In ServiceTestSupport, the stubbed errorMessage(Throwable, int defaultResId) returns defaultResId unchanged. Its neighbour sdkInvokeCodeMessage already maps a missing default to 0. When a caller passes 0 to mean "no specific message", the stub hands 0 back. Whatever shows the tip probably resolves that id through Resources, and id 0 is not a valid resource, so the lookup would likely throw. The new passcode test drives exactly this path: it types a wrong old code, expects the step to stay put with nothing sent to the watch, and then calls vm.reset() as if the failure tip had been dismissed. So the refusal must be able to show its tip without crashing.

I keep the stub returning any nonzero default as it is, so existing tests see no change. Only for 0 does it fall back to a framework string that always exists, android.R.string.unknownName. That avoids adding a test resource in the module. The text itself does not matter, because the test checks state (the value stays "0000" and nothing is sent for 0x25) rather than the tip's wording.